Two spots in the multiroom remote-play service hold a value in a local variable that is used once and never again. This happens when a device is removed and when the home SSID is shared. Tidy these into direct expressions so the code reads more simply. The behaviour must not change.

When a device is removed, the handler builds a Message with what 2, 0, 0. It then copies device.routeId into a local named id before putting it into the message data under "id". In the SSID-sharing method, once the quotes are removed from ssid, a ShareHomeSsidRequest(ssid, 0) goes into a local req that is used only once, in the AsyncSocketManager.getInstance().send(addr, req) call. Neither local is read anywhere else, so each can be inlined at its single use. Nothing is reassigned in between, so the order of evaluation does not matter.

Nothing else in the class needs to change, and no signatures change. A test should pin down two things. The message for a removed device must still carry the route id under "id". The send to addr must still receive a ShareHomeSsidRequest built from the unquoted ssid with 0 as the second argument.